Tapping a game in the home tab's all-games list always opens its detail page. Some games, such as mall games, are marked to open directly. For these the detail page is a dead end, because it lists no game that opens directly. A tap on such a game should start it right away, the same way the detail page starts games.

Today `openGame` in `GameListFragment` takes the tapped `GameData` and always starts `GameDetailActivity` with `detailType()` and the game's id. Games flagged `open_directly` have nowhere useful to go there, since the detail page does not list them. So the fix is to branch on that flag in the list itself. `open_directly()` is a nullable Boolean, so I have to null-check it before unboxing, and null or false keeps today's detail behaviour. For the direct path I reuse `GameLauncher` and give it `game.mapInfo()` with the "double_match" type and 0L, matching how the detail page probably starts its games, rather than building a separate launch intent. That way the play screen picks the right fragment just as it does from the detail page.

The class doc should mention the second path. A Robolectric test in the game tab should add a game, set `open_directly` to true, and tap its row. It then checks that `PlayGameActivity` opens with a `MallGameFragment` tagged "PlayGameFragment". The existing detail-opening test stays as the regression check for ordinary games.